Cancelling a favourite station no longer lines up with the current request body type or with how the collect actions wire up their request and error handling. Cancelling should keep working: send only the chosen station, show loading, then reflect success or failure.

Right now the action builds the body from the station's lineUuid, the selected site's upLineOrDown and a read-only listOf holding the one stationUuid. It hands the request to cancelUserStationCollectApi and the failure to cancelUserStationCollectOnError, and that error path throws away the code and message. Success already goes through the callable CancelUserStationCollectOnSuccess. The add action now builds DynamicUserCollectStationsOperation with a mutableListOf, so the body type probably expects a MutableList. My call here is positional, so only the list type has to change, not the argument names.

To match the success side, I'll route the request and the error through callable objects of the same form: a request object built with the body, and an error handler built with the view model that gets the code and message. Whatever that handler does with them still needs a look. onStart keeps setting Loading. A test should check two things: the body carries exactly one uuid along with the line and direction, and a failure moves the state on from Loading.